The network response envelope that wraps API payloads now exposes its payload under the name `data` rather than `response`. The remote data sources for shifts and clocking still read the old property, so they no longer line up with the envelope type and the data layer will not compile. Every call site that unwraps a successful envelope should read the renamed property, with no change in behaviour. Shift weeks, shift lists, shift details, cannot-attend reasons, satisfaction categories, accept and reject results, early-pay communications, and clocking data should come through exactly as they do today.

Every method in ShiftRemoteDataSourceImpl follows one pattern. It calls endpoint or endpointV4, gets an Either<NetworkError, SomeEnvelope>, and maps the success side by reaching into the envelope's `response` property and running a mapper. Some calls go through shiftResponseMapperV4 inside a `with` block, such as toShiftWeek, toShift, toMonthShifts and toShiftListEarlyPayCommunications. Others use plain extensions, such as toShiftCannotAttendReasons, toCategory and toRejectShiftsStatus. The envelope property is the only point where this class touches the wrapper type.

The need comes from the envelope itself: the wrapper's payload field is being renamed to `data`. Once that happens, every `.response` access stops compiling. The clocking data source has the same problem in its `either.result.response` accesses, and I am fixing those in the same pass. Other modules that unwrap the same envelope probably need the same edit, and I will search the project for remaining `.response` reads on the wrapper rather than assume I have found them all.

I am doing a straight rename at each call site. The alternative is a deprecated `response` getter on the envelope that forwards to `data`. That would let call sites migrate gradually, but it keeps two names for one thing and invites drift. The change is mechanical and the compiler will flag every spot I miss, so a clean rename is cheaper and leaves one name. I also considered pulling the unwrap into a shared extension on Either, but that is a separate refactor and would blur a pure rename.

The edits are small but spread out. The shift week mapping calls `it.data.toShiftWeek()`. getShiftList reads both `monthShiftsResponse` and `hasShiftHistory` from `response.data`. Here the lambda parameter is itself called `response`, so the expression becomes `response.data.monthShiftsResponse`. That reads a little oddly, but renaming the lambda parameter is out of scope. acceptShiftsByIds touches the envelope three times, for `successfulShifts`, `failedShifts` and the nullable `statsUpdate`. The `?.toStatsUpdate()` safe call stays as it is, because only the envelope accessor changes and the nullability of the inner field does not. The comment saying the accept response gives no failure reason still holds, since the failed-shift mapping is unchanged apart from the accessor.

Behaviour should be identical, provided the rename is only a Kotlin property rename. I need to check how the envelope class maps that property to JSON. If the JSON key was implied by the property name and nothing pins it to the old key, renaming the property also changes which key is parsed, and payloads would silently arrive as missing. So I will confirm that the serialized name either stays pinned by an explicit annotation or that the backend really sends `data`. That is the real edge case here, more than any of the call sites.

For tests, the data-source tests that build fake envelopes will need to construct them with the new property name. Their assertions should not change: the domain ShiftWeek, ShiftList, Shift, AcceptPendingShiftsStatus and so on should match what they were before. The most valuable test is a deserialization test on the envelope using a real-shaped JSON sample. It should confirm that the payload lands in `data`, which guards against the serialized-key mismatch described above.